Opening the star chef "新课上线" (new courses) list crashes as soon as its rows are bound, so users can't browse or open new star courses from there. Its row layout is shared with the home list, and the new-courses screen assumes a different parent for the cover image than the layout actually has. The list should render its rows at the usual fixed landscape ratio, and tapping a row should open that course. The "星厨直播" (live) list should open the right live preview, and the star hub's course rows should pass the right course id.

In NewCourseListFragment, the adapter's convert method takes iv_video's layout params and casts them to LinearLayout.LayoutParams. It then sets the width to mImgWidth and the height to mImgWidth * 354 / 694. The comment next to the cast says iv_video's parent in item_multiple_list1 must be a LinearLayout. But that layout is also used by the home list, and the home list casts the same params to RelativeLayout's. Both casts can't hold for one layout, so the new-courses list probably fails with a ClassCastException during binding.

There are two fixes the code points toward. One is to change the parent in item_multiple_list1 to a LinearLayout, but that would break the home list's RelativeLayout cast. The other is to fork the layout, which would duplicate a shared item for no gain. Neither is needed, because this fragment only writes width and height, and every parent's params carry those. So I'll read the params as plain ViewGroup.LayoutParams, import ViewGroup in place of LinearLayout, and rewrite the comment to explain why. The height math stays the same, integer division included: for a 996-wide image it truncates to 508, which matches the existing ratio comment.

The tests should open CourseHomeMultipleListActivity directly with the "className" title and "type" extras that the hub passes. I'll add a small helper for that which returns the fragment's rcl_container list. For CLASS_ADAPTER_TYPE1 (new courses), the test should pin down the row count from the fixture data, 4, and that tapping the first row starts an intent with courseId 6. For CLASS_ADAPTER_TYPE2 (live), it should check 3 rows and that the first row starts WebCastPreviewOrReviewActivity with lid 15. That guards the live branch as well, even though I'm not changing its code.

The existing hub test only checks that tapping a course row opens VideoCourseActivity. I'll make it also assert courseId 6, so a click that opens the right screen with a missing or wrong id gets caught. Binding the rows at all is what exposed the cast, so getting the adapter's item count and clicking a row covers the regression. The home list's own RelativeLayout cast still needs a look to confirm its tests keep passing on the shared layout.